The call statistics screen cannot be dismissed. It shows no soft keys, and pressing a feature key on it does nothing, so the user is stuck on it. It needs an Exit soft key that takes the screen down and returns the user to the phone.

CallStatsModel sets its title in initState and reads the pegs from the host's data, both there and again when the screen comes back. It never declares any soft-key features, though, and its featureInvoked is empty. The help key now leads into this screen during a call, so a user who reaches it has no way out. That matters more now that it is a normal path.

I'll give the page a features array whose third slot holds a MenuAction close item labelled with phrase 3018, leaving the first two slots null. I'll set it in initState alongside the title, so it is there when the page starts. featureInvoked then checks whether the feature's data is MenuAction.CLOSE and calls requestClose, so any other feature stays a no-op. Reusing the shared MenuAction close item, rather than a private feature type, probably keeps the label and behaviour consistent with other pages. A test should press the help key twice during a call, see CallStatsModel framed with its rows, then press the third soft key and confirm the frame goes away.